Every branch of the quiz button click handler declares a local copy of QuizActivity.INITIAL_SCORE that is never used. The same clutter appears in the dialog listeners and result task. It should go, with each button keeping exactly its current behaviour.

In onClick, each case of the switch on this.index first reads QuizActivity.INITIAL_SCORE into a local initialScore and never uses it. After that, case 0 stops the timer and receiver, case 1 calls showExitDialog, case 2 and default call loadQuizData, and case 3 tries the Play Store. A comment claims the read makes sure the activity class is initialised. That cannot matter here, because the handler calls methods on an existing activity, and an instance implies its class is already initialised. If the field is a compile-time constant, the read probably gets inlined and does nothing at all.

So I delete the five declarations and leave everything else in each case as it is. The comment above case 0 stays but no longer describes any code, which is worth a look. The same reads come out of DialogDismissListener, QuizResultTask and QuizDialogClickListener, plus redundant getClass calls from the latter two. A test should confirm each index still triggers its action, with default going to loadQuizData.